The view lookups in DebugActivityAdhoc's setup still cast each findViewById result to TextView or Button by hand. These casts are redundant on current Android APIs and produce lint or IDE warnings. The lookups should read cleanly without them, and behavior should not change.

During setup, DebugActivityAdhoc assigns mTvStatus, mTvScannerResult, mTvStatusTips, mTvVersionName, mTvVersionNew and mBtnEditor from findViewById, casting each result explicitly. On recent SDKs findViewById is generic and infers its return type from the assignment target, so the casts are redundant noise. I'm only dropping the casts. Each field keeps its declared type, so the inferred type matches what is cast today. The listener wiring on mBtnEditor, refreshBtnEditorState and the btn_scan listener stay as they are. Suppressing the warning instead would keep the clutter, and switching to view binding is far larger than this needs.

One thing to check is that the module's compileSdkVersion is 26 or higher, because otherwise the generic signature isn't there and compilation fails. A wrong ID/type pairing would now surface as a ClassCastException at the assignment instead of at the explicit cast, which means the same runtime behavior. A test only needs the activity to launch and the editor button's click handling to still work.